The Robolectric tests locate views by walking the whole view tree, matching on text or on class, instead of looking them up by id. These hand-written recursive helpers are copied across several test classes and are fragile: a match on text or type can land on the wrong view. The tests should find views directly by their resource ids, so they read clearly and fail plainly when a view is missing.

In this test class, the permission-denied check calls findText on the content root view and walks every child until it reaches a TextView whose text equals the permission_denied string. It passes as long as that text shows up anywhere in the tree, and it asserts only that something was found. The message is a Snackbar, so I can fetch com.google.android.material.R.id.snackbar_text from the activity and assert its text with assertEquals. That checks the exact place, and a mismatch reports the actual text instead of just a null. It assumes the snackbar attaches inside the activity's view hierarchy, which is probably true, since the old walk started from the content root. The pager lookup also uses the fully qualified day.cloudy.apps.mru.R.id.pager. The test already uses R.string from the app package, so plain R.id.pager should resolve to the same id.

Once findText is gone, the ViewGroup import is unused and can go. The same cleanup applies elsewhere. UserIconsTest's findGrid becomes dialog.findViewById(android.R.id.list), and StartApp's generic find becomes lookups of R.id.toolbar and R.id.tabs, with the class loading done inline. Whether those ids exist in the layouts still needs a quick check. The tests should keep pinning the same behaviour: the exact snackbar message, the pager's three pages and first title, and the grid's item counts.